Talking to the NFC hub can hang indefinitely. If the host is unreachable or the hub stops answering, the connection or the read blocks forever. Reconnecting can leave an old socket open, and sending while unconnected quietly does nothing. A template id containing a slash can also point the template file lookup outside the template folder. Hub calls should fail promptly and clearly instead.

At present doConnect just builds a Socket from host and port. That constructor waits on the OS default for the connect and sets no read timeout, so doReceive can block without end if the hub goes quiet. It also overwrites this.sock without closing any earlier socket. I'll call doDisconnect first, then create an unconnected Socket. I'll connect it through an InetSocketAddress with connectionTimeout in milliseconds (the field is in seconds, hence ×1000), and set SO_TIMEOUT from transactionTimeout the same way. I need to check that doDisconnect tolerates a null or already-closed sock. The send path currently skips silently when there is no socket, and the caller then waits on a reply that never comes. Throwing an IOException there makes the failure visible.

loadTemplate joins tempId directly into a path under the template directory. Rejecting any id containing '/' with an NHGPException keeps lookups inside that folder. A test should connect to a ServerSocket that never replies and assert the call fails within the timeout. It should also show that sending before connecting throws, and that a slash in the id is refused.